The list adapters pass their event bus around as an opaque type, `d.d.a.b`, and post click events through a method called `i`. Nobody can tell from that what the bus is or what the call does. The adapters should use Otto's `Bus` and its `post` method by name, so the code stays readable and keeps working with the real library.

Right now `KeywordsListAdapter` takes a `b` in its constructor and passes it up to `BaseListAdapter`. `BaseListAdapter` stores it as `loader` and hands it back through `getLoader()`. When a keyword row's clickArea is tapped, the adapter calls `i(new KeywordSelectedEvent(item))` on it. From how it is used, `b` is Otto's `Bus` and `i` is `post`, but the names make that unclear. I'll replace the import with `com.squareup.otto.Bus` and change the click handler to call `post`.

This can't be done in one file. `BaseListAdapter` declares the field, the constructor parameter and `getLoader()`, so they have to become `Bus` too. Then every subclass needs matching signatures and `post` calls, including the dashboard, event, map, favorites and gastro adapters. Anyone who constructs these adapters probably needs to pass a `Bus` as well, and that still needs a look. The loader parameter is `@Nullable`, so a null loader will still throw on click, just as before. A test should check that clicking a row posts exactly one `KeywordSelectedEvent` carrying the bound item.